The settings screen and several sibling activities (bookmarks, history, reader) use opaque support-library names. The base class is `k`, helpers are `q()`, `f()` and `o.f0`, and back presses go through `f.a()`. Nobody can tell what these calls do, and they break whenever the support library is updated. These screens should use the standard AppCompat and ViewCompat APIs. The visible behaviour must stay exactly the same: the action bar is hidden, back works, and the search-engine radio buttons keep their layout direction.

In this file, SettingsActivity extends a class named `k` and hides its action bar with `q().f()`. `onBackPressed` calls `f.a()` instead of the superclass. Each search-engine radio button gets its layout direction from `o.f0(radioButton, 1)`. These names are unclear and tie the screen to internal symbols of the support library. Judging by the imports (`b.b.k.k`, `b.i.l.o`) and by how the calls are used, they correspond to AppCompatActivity, `getSupportActionBar().hide()` and `ViewCompat.setLayoutDirection`. So I move to those public calls rather than wrapping the odd names in helpers. Wrapping would keep the fragile dependency alive.

For the back press I call `super.onBackPressed()`, which gives the normal finish behaviour. `f.a()` probably did the equivalent through the activity's internal dispatcher, but I should check on a device that settings still closes with a single press. `getSupportActionBar()` can return null if the theme has no action bar. The old `q()` had the same exposure, so behaviour doesn't change there. Layout direction 1 is RTL, and I keep that literal value. The radio button ids remain the array indices that the listeners depend on.

The same migration is needed in Bookmark_Activity, HistoryActivity and SelectedReadingActivity. In SelectedReadingActivity, `t(toolbar)` becomes `setSupportActionBar` and `a.o(true)` becomes `setDisplayHomeAsUpEnabled`. In the native-ad code, casts to `r4` become `UnifiedNativeAd` getters: `getIcon`, `getImages` and `getDrawable`. Bookmark_Activity also sends its message through `MainActivity.uiHandler`, which needs to exist. A test should cover back navigation, the hidden action bar, and radio selection mapping the checked id to the right engine.